On a locked chapter, the pay panel under the preview can be taller than the room left on the page at the window size the reader opens with. The single-chapter pay panel and the coin-shop buy panel both have this problem. Buttons near the bottom, such as the coupon unlock or recharge, end up outside the window, where a reader cannot reach or tap them. The buy panel's unlock line also shows the price in brackets ("[150] coins to unlock this chapter") instead of plain text. Every entry on both panels should be reachable and work with a real tap, and the price should read cleanly.

Right now ButtonParagraph.createView returns one of two views. For a chapter with a coin shop it returns a FrameLayout holding the ChapterBuyPanel's ViewStub; otherwise it returns the inflated PayInfoView on its own. RefreshableParagraph measures that view with an unspecified height and takes the measured height as the block's height. Nothing limits it to what is left on the page, so a tall panel simply runs past the bottom. The parts below the fold are laid out but can't be reached: nothing scrolls them into view, and a touch there lands outside the window.

The fix I want is to let the panel scroll inside the space it is given. ButtonParagraph will wrap both variants in a ScrollView. RefreshableParagraph, when the view is a ScrollView, will use the smaller of the measured height and availableHeight as the block height. A panel that already fits keeps its exact measured height. Ads and other refreshable blocks are not ScrollViews, so their behaviour stays the same.

I considered two other routes. Shrinking the layouts would only move the threshold, because a smaller window would still clip the panel. Pushing the panel onto the next page would hide the unlock buttons from a reader who has just reached the paywall. The PayInfoView now needs to be inflated against the ScrollView with attachToRoot false, so its layout params come from its real parent rather than from a null root. The ViewStub path can go straight into the ScrollView, since a ScrollView accepts one child.

Two smaller things ride along. First, the "[150]" in the unlock message probably comes from how the price is filled into its string. That formatting still needs a look so the text reads "150 coins to unlock this chapter", and the existing assertion should expect that. Second, HtmlTextUtils.parseWithTags will put a space after the kept "<last_icon>" tag. The comment then says SpeedTipView's icon covers the 11 characters before the last, and "<last_icon>" is 11 characters. RechargeTest should pin the full tip text and check that the ImageSpan sits exactly on "<last_icon>".

The test has to act the way a user does. It should open chapter 123/2 and chapter 789/3, then walk the paragraph's view tree. For every view that is clickable and shown, it should request that view's rectangle on screen, then check that it has height and lies wholly inside the decor view's height. It should also count the entries, so an empty walk cannot pass. Finally it should dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of coupon_unlock through the decor view and wait for the chapter to unlock. That proves the tap actually reaches the button inside the scrolled container, not just that the button is visible.